The rain test in WeatherSystemTest sets up a render buffer of 40 by 0 pixels, which is nothing like the real screen. It also never checks where the drops begin. The test should use the game's actual screen size and confirm that storm drops start inside twice the screen's width.

Today the storm test calls GameTestSupport.useUndrawnRenderBuffer(40, 0). That is a degenerate buffer, and it says nothing about the width the weather code actually spreads rain across. The comment already claims drops start across twice the width, drift left and stop on the ground. After ten steps, though, the test only checks that it is raining and that RainComponent entities exist. A bug in the spawn range would slip through. I'll switch to 608 by 320, the size the new UIControllerSystemTest also uses. Then the width is the real 76-tile screen, probably 608 pixels at 8 pixels per tile.

Right after the storm starts, I'll loop over every RainComponent entity and assert that its TransformComponent x is below 2 * 76. Since x looks to be in tiles, this pins the upper bound of the spawn spread. I'll move the explanatory comment next to that check so it describes what is asserted. I'm leaving the lower bound unchecked, because drops drift left and some may already have moved. The later step(50) and the droplet check stay as they are.